The bound-user list handler, like several other screen handlers, looks up its connection-error and request-error toast messages by hard-coded numeric resource ids. Those numbers silently break whenever resources are regenerated. The handlers should refer to the intended strings so the right message always shows.

When the bound-user list request fails with 11000 or 11001, the handler hides the progress bar with setVisibility(8). It then toasts a string fetched with getResources().getString(2131492917) or getString(2131492918). These literals are only valid while the generated resource table happens to assign those same values. Adding or reordering a string could make them point at the wrong text or at nothing. One handler even carries a comment warning that the raw ids must match the generated R values. The fix is to reference R.string.server_connect_error and R.string.server_request_error through an import of com.ixlerex.lechuke.R. The compiler then checks the names and the build keeps them in step.

I'm applying the same substitution across the sibling handlers, GuideRecommend, GuideClassify, FriendGroup, GuideArra, UploadThumb, CelerityCook and MyGuideList, so none keep stale literals. I still need to confirm that both string names exist in the resources with the texts the old ids produced. Beyond that, no behaviour changes. A test should pin down that each error code toasts the expected string.